Robolectric tests of the app leak state from one to the next. Each test starts with a fresh application and empty storage, but the app's storage singletons still hold whatever the previous test wrote. Tests like stored-data routing, offline retry and update prompts then see stale data, which makes results depend on test order. Every test should start from a clean new install.

The base test class currently has one @Before, bindMetaDataService, which builds MetaDataService for HomeActivity's in-process binding. Robolectric gives every test a new Application and clears storage, but SharedPrefHandler and DatabaseHandler cache themselves in static fields, sInstance and sObj. Those statics outlive the test, so the next test probably gets an instance tied to the old context and its cached data. The new StartupSyncTest cases that seed "fields_response" or expect it loaded, and UpdatePromptTest reading "normal_update_ack", depend on reading what this test wrote, not leftovers.

I'd rather not add reset methods to production classes just for tests, so I null the two static fields by reflection, by class name and field name, before the service binding in the same @Before, which I rename freshAppState and document. The catch is that renaming either field makes this fail at runtime with NoSuchFieldException rather than at compile time, so the method throws Exception to surface it loudly. A test should pin down that a value put in one test is absent in the next.